The generated binding classes that wrap included header layouts have two problems. Their comments refer to lifecycle methods by cryptic single letters, which makes them hard to maintain. They also run a child include's bindings through its public pending-bindings entry point instead of the framework's nested execution path. The comments should name the real methods, and nested bindings should run the standard way.

Today executeBindings() in this class clears mDirtyFlags under the lock and then calls headerBinding.executePendingBindings() directly. For a contained binding, that goes through the child's public entry point, which probably re-checks scheduling and state as if the child were a top-level binding. The parent-driven pass the framework offers is executeBindingsOn(child), which is the usual choice once the child has been registered with setContainedBinding. I'll use executeBindingsOn(headerBinding) here and do the same in the sibling bindings. The CropActivityBindingImpl has two includes, headLayout and rotateControls, and both change. The comments also speak of e(), g(), b(), c() and l(), which is unclear. I'll rename those to hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind() so the documented flow can be read.

invalidateAll() stays as it is. It sets 0x2 and then invalidates the header. A test should check three things. First, hasPendingBindings() is true on a fresh instance. Second, after executePendingBindings() on the parent, neither the parent nor the header reports pending bindings. Third, after invalidateAll(), both report dirty again.